The conference screen clears its answer and player-spinner highlights by spelling out a fully transparent colour as four zero components, repeated everywhere a highlight is reset. That literal is noisy and easy to mistype: one wrong component would leave a tinted background instead of none. We want every reset to use a clearly named "transparent" value, matching the interview dialog, which gets the same cleanup. The screen should look and behave exactly as it does now.

In ConferenceActivity the highlighting works one way throughout. The chosen answer TextView or the playersSpinner gets the orange Color.rgb(255, 127, 0), and every other element is reset with Color.argb(0, 0, 0, 0). That reset shows up in the answer click listener, in the per-question reset loop over answerTVs, and in both branches of the spinner selection handler. The reset colour is the all-zero ARGB int, which is exactly what Color.TRANSPARENT is, so switching to the constant changes nothing at runtime. It only makes the intent readable and removes the four-argument literal that a typo could silently turn into a visible tint.

I'll swap only the reset calls and leave the orange highlight alone. It is also repeated, and pulling it into a shared constant is tempting, but that is a separate cleanup, so this change stays a pure no-op swap. Nothing else moves: the selectedAnswer bookkeeping, the continueButton enabling, and the loops bounded by answerTVs.length in some places and a literal 4 in the spinner handler all stay as they are. InterviewDialog uses the same argb(0, 0, 0, 0) reset in its click listener, its question reset and its spinner handlers, so I'll change it the same way to keep the two screens consistent.

There isn't much to test because the behaviour is identical. If anything gets a check, it should confirm that after tapping an answer, the spinner and the unselected answers report a background of 0, the same value as before. It should also confirm that choosing the spinner's first position still clears every highlight and disables continue.